FocusDirectionDetectLinearLayout still depends on the old view-focus utility in app.core, which the focus helpers there are moving away from. The layout should use the current focus helper, so it keeps building and behaving the same as that utility is phased out.

Today setListener stores the listener, calls ViewFocusUtils.setFocusableBoth(this, true) to make the layout focusable, and then sets FOCUS_AFTER_DESCENDANTS so children still get focus first. The only dependency on ViewFocusUtils in this class is that one call and its import. The focus helpers in app.core are probably being consolidated, so leaving the call on ViewFocusUtils would tie this layout to a class that is going away. The simplest change is to point the import and the call at FocusKeyHelper.setFocusableBoth, which takes the same (view, boolean) arguments.

I am not adding a local wrapper or inlining the two focusable setters. The shared helper should stay the single place that defines what "focusable both" means. I still need to check that FocusKeyHelper.setFocusableBoth does exactly what the old method did, probably setting both focusable and focusableInTouchMode. I also need to search for other callers of ViewFocusUtils so they move together. A test should confirm that after setListener the layout reports focusable in both modes and keeps FOCUS_AFTER_DESCENDANTS.